Every time the host activity resumes, the myspin service controller registers its device-detected and disconnect broadcast receivers again. This happens even when an earlier pause left them active because the state was non-zero. Each receiver should be registered only once, so that events are not delivered twice.

In the resume path, the controller always calls registerLocalReceiver for deviceDetectedReceiver, listening for ON_DEVICE_DETECTED. It also always registers disconnectReceiver, listening for ACTION_ON_MYSPIN_DISCONNECTED. Then it sets receiversRegistered to true. The comment says onPause unregisters them only when the state is 0. So after a pause in any other state the receivers are still registered, and the next resume registers them a second time. Depending on how registerLocalReceiver handles repeats, this probably leads to duplicate callbacks, or at least to registrations that one later unregister cannot clean up.

The receiversRegistered flag already tracks this, so I will guard the registration block with it. That is simpler than making onPause always unregister, and it keeps the intended behaviour of staying active across a pause. I also need to check that onPause, and any other place that unregisters, resets receiversRegistered to false; otherwise a later resume would skip registration. A test should run resume, then pause with a non-zero state, then resume again, and assert that each receiver is registered exactly once. It should also check that resume, pause with state 0, then resume registers them again.